MobileApConnectFragment still depends on helpers the rest of the app has moved away from: the old SDK manager and its wifi device records, the old ap info type, StringUtils, GsonUtils, and the isFullScreen hook of FullScreenFragment. It should build against the current utilities and glass core API. Behaviour must not change. The page still shows full screen. The saved ap is still read from and written to key 2 as JSON, so data users already saved keeps loading. The glass ap records are still looked up by ssid, then updated or created.

Today the fragment works out the phone's current ap in getCurrentApInfo. If the phone has no ssid, or is on the saved ssid, it uses the record saved under operator key 2, which loadSavedApInfo parses as JSON. Otherwise it asks SdkManager's wifi device manager for a WifiDevice with that ssid and turns it into an ApInfo through DeviceUtils.toApInfo. saveApInfo writes the ssid and password as JSON and flushes. saveWifiDevice then updates or adds a WifiDevice, but only when the connection manager reports ready. The page asks for full screen by overriding isFullScreen to return true.

The need is a port, not a new feature. Those SDK and utility entry points are probably gone from the project, so this file has to move to their replacements. The ap record becomes WifiUtils.SavedApInfo. Device lookups go through GlassCore.getBleGatt() with findApInfo, updateApInfo and addApInfo on GlassApInfo objects. The conversion helper becomes WifiUtils.fromGlassApInfo. Gson comes from GsonHolder and the emptiness check from MiscUtils.isEmptyString. The base class hook becomes isKeepStatusBar. Its meaning is the inverse of isFullScreen, so returning false there should keep the same full-screen look. I want to confirm that in FullScreenFragment and not just assume it.

I am swapping the calls one for one and leaving the control flow alone. I could rewrite the lookup, for example by caching the gatt object or merging the saved and device paths. That would mix a behaviour change into a mechanical migration and make regressions harder to spot. The Chinese comments and the order of the branches stay as they are.

A few spots change meaning a little, and I need to check them. The old guard in saveWifiDevice was isReady(). The nearest check I have is whether getBleGatt() returns null. A gatt object can exist before it is usable, so I should look at what findApInfo and addApInfo do in that state. In getCurrentApInfo, getBleGatt() is dereferenced with no null check, just as the old manager was. I should find out whether it can be null there, because a null would throw rather than return null. isBlank probably treated whitespace-only strings as blank, and isEmptyString may not. A whitespace value would then reach Gson, which probably yields null or throws a JsonSyntaxException that is already caught, so the result is still null. Data compatibility matters most. JSON saved from the old ApInfo has to deserialize into SavedApInfo, so the ssid and password field names must match, or users lose their saved ap after the update.

Nothing else needs editing in this file beyond the imports. The DeviceUtils import from the utils package stays, because getCurrentSsid is still used. The nested ApInfo import pointed at a network package, which is unclear, and it goes away. The old SDK and Gson imports are replaced. The comment that key 2 holds ApInfo is now slightly stale, but it still describes the storage correctly.

A test should pin down several behaviours. An existing JSON string written by the old record loads into SavedApInfo with the same ssid and password. A blank or malformed key 2 gives null. With no current ssid, or the saved ssid, the saved record is returned. With another ssid, the result is the converted GlassApInfo when the gatt finds one, and null when it does not. saveWifiDevice updates an existing record's password and ip and calls updateApInfo. For an unknown ssid it builds a new GlassApInfo and calls addApInfo. It returns without touching anything when getBleGatt() is null. Finally, the fragment still renders full screen with the status bar hidden.